The community list screens call their presenters' load methods with bare 0 or 1 to choose between "replace the list" and "append the next page". That meaning is recorded only in scattered comments, so the calls are hard to read and easy to get wrong. Callers should state their intent by name, and behaviour must not change.

In this fragment, getList and loadMore switch on mType and call getCommunityLatestList, getCommunityHeatList or getCommunityLatestReplyList. They pass 0 for a fresh load and 1 for load more. The same pattern appears in the followed, my-communities, search, secret, detail and member-manage screens. There, comments such as "0 = refresh, 1 = load more" and "Any page other than 0 appends" are the only thing that explains the number. A reader can't tell whether the int is a page index or a mode, and nothing stops a caller from passing 2.

I'll have callers refer to named constants on each presenter class. The call sites here become CommunityListPresenter.FLAG_DEFAULT and CommunityListPresenter.FLAG_LOAD_MORE. The values must stay 0 and 1, because the presenters probably still branch on those numbers, for example in an "is it 0" check that decides whether to clear the list. Each presenter whose callers switch needs its own pair of constants. I'm not using a shared enum or boolean because that would mean changing every presenter signature at once. Existing tests that check refresh clears and load more appends should still pass unchanged. That is the thing to pin down.